After signing, backing out of the sign page leaves its listener for DownloadManager's download-complete broadcast still registered. A closed page keeps receiving broadcasts it can no longer handle, and the app leaks it. Once the page closes, nothing it registered should still be listening for download completion.

In SignTest the flow leaves the page with device.back() and then taps O014, whose document download fails and shows "文件加载失败". Between those steps nothing checks what the closed page left behind. The page that shows the PDF probably registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE to learn when the file arrives. It then probably never unregisters it on destroy, or only does so on the success path. The fix belongs in the activity's lifecycle: the receiver goes away whenever the page closes, not only when a download finishes. That also covers backing out before any download completes. I still need to look at where the receiver is registered and whether an enqueued download should be cancelled too.

The test should assert the outcome, not the mechanism. Right after device.back(), it asks Robolectric's ShadowApplication, via shadowOf(RuntimeEnvironment.getApplication()), for its registered receivers. It then checks that none has an intent filter with DownloadManager.ACTION_DOWNLOAD_COMPLETE. The later O014 failure toast must still appear, so a new page's registration keeps working.